The ability-5 key handler declares a local variable, `a`, that is set to 0 and, as far as I can tell, never used. That clutters the procedure and can draw unused-variable warnings. Tidy it up without changing how the Air Cannon ability triggers or what it costs.

The execute method in Ability5OnKeyPressedProcedure returns early on a null entity. It then declares `double a = 0` before the Air Cannon check. That check requires Ability5Timer in persistent data to be at or below 0, the player's Mutation to equal "Air Cannon", and Stamina to be greater than 75. Nothing in the method appears to read or write `a` after the declaration, so it is probably a leftover from a generated template. I still need to scan the rest of the method body to confirm that nothing refers to it. If anything does, deleting it breaks compilation.

The fix is simply to delete the declaration. Renaming it or putting it to use would add meaning that isn't there. The existing comment about stamina cost and the condition itself stay as they are. There is no logic to test. A compile and a quick in-game check are enough to confirm the ability still fires when stamina is above 75 and the timer is expired.